When a push message arrives while the main screen is open (for example, a notice of a new comment), the main screen's handler for it fails. It should reload the community page quietly, without raising an error. The community page is not one of the tabs on this screen.

MainActivityNew builds its tab fragments in its setup: niuStateFragment, the myInfoFragment variant, and so on, keyed in tabFragments. It never assigns bbsFragment, but the base class probably reloads that fragment whenever a message is pushed. So on this screen the field is null, and the EventBus handler throws. EventBus then reports that as a SubscriberExceptionEvent instead of crashing. I could guard the call with a null check in the base. However, the base expects a community page to exist, and keeping one here means a pushed message still reloads something real. So I create a BbsFragment alongside the others and leave it out of tabFragments, because the tab keys must stay the ones isMainTab accepts.

Adding it as a tab would change navigation, which I don't want. I'll add a comment that it is deliberately not a tab. The test should start the main screen with a signed-in user who has a vehicle, and pass an app message such as NC034 through PushMessageReceiver. It should then idle the main looper and assert that no SubscriberExceptionEvent was seen.